The AsyncTask helpers in MainActivity (SoapPostsList, SoapTopCategoriesList, SoapCategoriesList) take their context as a plain Object and cast it. A wrong argument compiles and fails only at runtime. They should accept a Context directly so the compiler catches misuse.

Right now each of these inner tasks has a constructor that takes an Object and casts it to Context when storing the field. The cast gives no compile-time check. Passing anything that is not a Context builds without complaint and throws a ClassCastException when the task is created. I want the parameter typed as Context so that the signature itself states the requirement. I'm keeping the stored Context field and the rest of each class as they are. I'll also rename the parameter from c to context for clarity.

The same Object-and-cast pattern appears in other task classes across the app: SoapPost, ThumbImg, SoapRegister, SoapSettings, SoapLogin, SoapLog and SoapGcmRegister. I'm changing them together so the constructors stay consistent. Callers probably pass this or an activity reference, which already satisfies Context. Still, every construction site needs a look for callers whose static type is Object, because those would stop compiling. A successful build is the main check. No behaviour changes when valid contexts are passed.